In the web page picture uploader, backing out of the camera or the image picker without choosing anything misbehaves. Cancelling the camera shows a "file does not exist" toast or tries to process an empty capture, and cancelling the picker can crash. Cancelling should just return quietly, with no error and no processing.

In PicUpload.onActivityResult, the camera branch (code_image_came) never checks resultCode. It only checks whether picTemp is empty. If that path was set before launching the camera, a cancel still goes on to handle a file that was probably never written. If it is empty, the user gets the "文件不存在" toast for a plain cancel. I'll return early whenever resultCode isn't Activity.RESULT_OK, which means importing android.app.Activity. The picTemp check stays in place for a real success with a missing path.

The picker branch (code_image_pick) calls data.getStringExtra("result") straight away. When the picker is dismissed, data can be null, and that throws a NullPointerException. The smallest guard that fits the existing code is returning when data is null. I'm not adding a resultCode check here, because I'm not sure the picker activity sets RESULT_OK when it succeeds, and adding one could drop valid picks. That needs a look. A test should cover a camera cancel (no toast, no upload) and a picker result with null data (no crash).